When the podcast screen is recreated while the track-info dialog of a bundled (asset) episode is open, for example after rotation or process restoration, the dialog does not come back properly before the episode list finishes loading again. The restored screen should show that episode's info dialog again with its title, and the list should still load normally. Users should not lose the dialog they were reading.

The screen, Podcast9031, probably keeps the episode whose info is being read only in memory. When the activity is recreated, the system calls showDialog for the saved dialog id, here 3, before the list of episodes has been loaded again. At that point the dialog's content has nothing to fill in, or looks the episode up in a list that is still empty, so the title is missing or creation fails. The fix I want is to save the episode being shown under "GettingTrackInfo" in onSaveInstanceState as a Parcelable and read it back in onCreate. That way the dialog can be built from the saved item directly instead of waiting for the list. This means the audio item built by AudioItemBuilder has to be Parcelable, and it needs to keep fields like name, url and sourceType. I still need to check that this holds for asset-sourced items.

A test should build the activity with a Bundle that holds an ASSET item named "Introduction". It then calls showDialog(3) by hand, since Robolectric does not restore saved dialogs, and runs the host. It should assert that the latest dialog's title_text reads "Introduction", and that the list still ends up with its two children from the stub data. That pins down both the early dialog and the later normal load.